The profile image presenter talks to RxJava through short, unclear names such as rx.h, rx.b_2, rx.b.d, chained .b(...)/.a(...) calls, and callbacks named A_() and a(...). None of these are the library's public API, so the code is hard to read, hard to review, and does not line up with how RxJava 1 is used elsewhere. It should use the library's normal observable, subscriber, scheduler and deferral names. Loading, threading and callback behaviour must stay exactly as it is today.

Right now loadImages starts two pipelines. One decodes local bitmaps for the given paths and the other loads crop items from the context. Each is built with decodeBitmaps or loadUserImages, which wrap the work in a deferred observable: a d<...> whose call() runs ImageUtils and returns a single-value observable. Each pipeline then gets a background scheduler and a main-thread scheduler and subscribes an anonymous h<...>. The callbacks are A_() for completion and two overloads of a(...), one taking a Throwable and one taking the list. They tell apart error and value only by parameter type, which is easy to misread.

Nothing here behaves wrongly. The problem is that the code is written against names that are not RxJava's public API. The same cleanup is happening in other presenters and activities, where e_2 becomes Scheduler, h becomes Subscriber, b_2 becomes Observable, and the same .b/.a chains become subscribeOn/observeOn/subscribe. I want this file to match. So b_2 maps to Observable, the static a(d) to Observable.defer with a Func0, and b(value) to Observable.just. The subscriber overloads become onCompleted, onError and onNext. The two scheduler arguments become Schedulers.newThread() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, the same pairing used for the same calls in the signup activity.

Some presenters, such as the palette and share presenters, inject subscribeScheduler and observeScheduler fields. That design would make this class easier to test. But it changes the constructor and wiring, and this job is only about names. I keep the hard-coded schedulers, change no logic, and leave each error callback routed to the view method it uses today.

The main thing to keep is the deferral. ImageUtils.loadBitmaps and loadCropItems must run only when call() runs on subscription, not when decodeBitmaps or loadUserImages returns. That way the paths array is still read late and the work happens on the background thread. Observable.defer keeps that behaviour. Observable.just evaluated eagerly outside defer would not, so just stays inside call(). The existing comment that getMessage() may be null still applies, because onError passes e.getMessage() straight through. Other files using the same names still need a look, because the mixed old and new names probably won't compile together.

A test should subscribe to decodeBitmaps and loadUserImages directly and check three things. ImageUtils is not touched before subscription. Exactly one list is emitted, followed by completion. An exception thrown inside call() arrives as onError. For loadImages, with the view mocked, a test should check that bitmaps reach showBitmaps, crop items reach showCropResults, and a failure message, possibly null, reaches showUploadedUrl or showImageUrl respectively.